Several screens no longer compile. Every spot where a popup is opened by passing a `findViewById(...)` lookup straight into `PopupWindow.showAtLocation` fails with an ambiguous-method error. The affected pickers include alarm mode, alarm ring, ring volume, touch time and video duration on the body-detect settings screen, along with similar popups in the lock settings, member, lock manager and Wi-Fi screens. The build must succeed again. Every popup should open exactly as it does now: anchored to the same row, with the same gravity and offsets, and with the same dismiss-on-touch behaviour.

Right now each popup method builds its content view and sets a background, outside-touch and an animation style. It then calls `showAtLocation(findViewById(R.id.rl_...), Gravity.RIGHT, 0, 0)`, or `Gravity.CENTER` on some other screens. The anchor only supplies the window token; the popup itself fills the screen, and a touch listener on its root dismisses it. None of that logic is wrong. The failure is at compile time.

The cause is probably the generic signature of `findViewById` on recent platform levels, `<T extends View> T findViewById(int)`. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and another takes an `IBinder` token. When the generic result goes straight into that overloaded call, there is no target type to fix `T`. Because `IBinder` is an interface, `T` can be inferred as a `View` that also implements `IBinder`, so both overloads apply and javac reports the call as ambiguous. This would surface as soon as the compile SDK reaches the level where `findViewById` became generic.

The smallest fix that keeps behaviour intact is an explicit `(View)` cast on the lookup at each call site. That pins `T` to `View` and selects the `View`-parent overload, which is the one these calls meant all along. I could pull each lookup into a local `View` variable instead, which works equally well, but it adds a line and a name per call across many methods for no gain. Another option is to anchor on the decor view, but that changes which view is passed and is a separate decision. Reverting the SDK level only hides the problem. The cast is purely a compile-time hint, so runtime is unchanged. The same applies to a missing id: if `findViewById` returns null, `showAtLocation` gets null exactly as before. I am not changing that.

The same pattern appears in the body-detect settings (five popups), the two lock setting screens, the add-member card, finger and pass screens, the member password screen, the lock manager and the Wi-Fi setup screen. All of them need the same treatment. Any other place in the project that passes a raw `findViewById` result into a method overloaded on `View` and an interface still needs a look. The real check is a clean compile against the current SDK. Beyond that, a quick manual pass should confirm that each popup still appears with its existing gravity and still closes when its root is touched.